Private (incognito) tabs can still end up saving form data and passwords. When a user changes the "save form data" or "remember passwords" preference, or turns global incognito mode off, every open settings object gets the stored choice back, including the ones belonging to private tabs. Private tabs should never save form data or passwords, whatever the global preferences say.

Today BrowserSettings pushes save-form-data and save-password values to every IKWebSettings in webSettingsList. In setRememberPasswords and setSaveFormData the value is `on && !isIncognitoMode()`, which only looks at the global incognito preference. In setIncognitoMode's off branch it writes the stored isSaveFormData() and isRememberPasswords() values straight through. A settings object that belongs to a private tab reports isIncognito(), but none of these paths check it. So toggling a preference, or leaving global incognito mode, turns saving back on for private tabs.

The fix is to add `!webSettings.isIncognito()` to each per-object value in those three places. The global isIncognitoMode() check and the setIncognitoMode "on" branch, which already forces both settings to false, stay the same. I prefer a per-object check inside each loop over keeping private settings out of webSettingsList, because that list probably also carries other settings that private tabs still need. Other setters that fan out to the list probably deserve a look for the same gap, and I'll update the comment in setIncognitoMode to say it now restores only non-private objects. A test should hold one private and one normal settings object in the list. It should toggle each preference and global incognito off and on, then assert that the private object always gets false while the normal one follows the stored preference.